When mobile data is set to the reduced mode, images still download automatically just as they do on wifi. In that mode the image loader should show only images already in the disk cache, plus a load button for the rest. Online, pause and wifi-only checks must behave as today.

Today `isFetchAllowed` is the general gate: `isConnected()` and not `isMobileRestricted()`. `isMobileRestricted()` only looks for `MOBILE_DATA_WIFI_ONLY`. Nothing in the manager reports `MOBILE_DATA_REDUCED`, so the image loader cannot tell when to hold images back. I keep the general gate unchanged and rename it `canFetch`. The `isFetchAllowed` name then goes to a property that is true when `connected`, not `wifi`, and the mode is `MOBILE_DATA_REDUCED`. The image loader can read that property to switch to cache-only loads with a load button.

Reusing the old name has a real risk. It keeps the same Boolean type, so any caller I don't move would still compile but get a different meaning. The Prefetcher, AdManager and both SectionFetcher checks move to `canFetch`. Any other use of `isFetchAllowed` still needs a look. The new property reads the raw `connected` field rather than `isConnected()`, so I should check whether pause matters there.

Tests should pin down that `canFetch` gives the same results as the old gate in every state. They should also show the new property is true only on connected mobile data in reduced mode, and false on wifi, when offline, and in the other modes.